In GuiCAK the close-button field is named `CloseButton`, with a capital letter, which breaks the usual Java lowerCamelCase rule for fields. It sits next to `scanButton` and `radiusSlider` in the same class, and GuiUCAK has the same problem. The field should be renamed to the conventional form so the GUI classes read consistently. Behaviour must not change.

GuiCAK declares `scanButton` and `radiusSlider` in lowerCamelCase but declares `CloseButton` with a capital letter, so it reads like a type name. In the init method the field is assigned a GuiButton with id 4 and label "CLOSE", then added to `field_146292_n` next to the scan button. GuiUCAK has the same field and the same pattern, so I am renaming both to `closeButton` to keep the two screens aligned. The field is private, so nothing outside each class can see it. The only work is to update every reference inside the class: the declaration, the assignment and the add to the button list.

Button ids, positions, labels and the radius slider setup all stay the same. The rename does not affect the id-based dispatch that the GuiUCAK comment says happens in `actionPerformed`. I should still search each class for other uses of the old name, for example in `actionPerformed` or in any state refresh, so compilation does not break. A compile plus a quick check that the CLOSE button still appears and still works is enough here.